The payment list screen's binding class stands apart from the standard AndroidX view binding. It implements the app's own RootBinding interface and looks up child views through the AppUtils helper. So it can't be passed to code that expects an androidx ViewBinding.

It also offers no way to create the binding straight from a LayoutInflater. Every caller has to inflate the payment_list layout itself and then call bind.

I want this binding to work as a standard AndroidX view binding, like the sibling bindings being moved at the same time. It should also be possible to inflate and bind it in one step, optionally attaching it to a parent.

Today PaymentListBinding implements app.viewbinding.RootBinding. Its static bind method walks a labelled missingId block and fetches each required view with AppUtils.findChildView, passing the id first and the root view second. Those views are appbar, payment_list, payment_page_state, payment_refresh and toolbar. When a lookup returns null it breaks out with id holding the first missing view. The app bar is checked but not stored. Because the class only implements RootBinding, anything written against androidx.viewbinding.ViewBinding can't accept it. Callers also have to inflate R.layout.payment_list themselves before calling bind.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll replace each AppUtils.findChildView call with ViewBindings.findChildViewById, which takes the root view first and the id second, so every call site's arguments have to be reordered. The null checks, the order of lookups, the missingId block and the casts stay as they are, so binding still fails on the same first missing view. The sibling bindings (UserFeedBinding, RecyclerRefreshBinding, HistoryBinding) get the same treatment. Keeping them consistent is better than adapting RootBinding to ViewBinding with a wrapper, which would leave two parallel abstractions.

I'll also add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates R.layout.payment_list with attachToRoot false so the parent still supplies layout params, adds the view to the parent only when asked, and then delegates to bind. That way, validation of required views lives in one place. A caller that asks to attach must pass a non-null parent, since the parent is used directly. HistoryBinding also gets a one-argument overload; I'm not adding one here unless a caller needs it.

The root accessor on this class still needs a look. ViewBinding requires getRoot, and UserFeedBinding had to rename its accessor. PaymentListBinding's existing method has to match that signature, or the class won't compile. Callers that typed this binding as RootBinding, or that inflate payment_list by hand, probably need updating as well. A test should inflate through the new entry point and check that every stored field is non-null and that the root is the inflated CoordinatorLayout. It should check that attaching adds exactly one child to the parent. It should also check that a layout missing a required view, including the unstored app bar, still makes bind fail.